Opening a camera device's plugin from a normal tap, rather than from a push notification, does not reliably reach the plugin's default page. In that case no push data exists, yet the camera launch path is handed nothing in its place. Camera plugins should open the same way whether or not a push started them: with no message id and the default page when there is no push. Separately, the check that decides whether the main page must come first on device types "008" and "02E" should use the same permission source as the other permission checks.

In this utility, both camera launch sites, the one after a status check and the one for an already installed plugin, call `PluginLauncher.startHqCameraPlugin` directly and pass `pushPluginEntity` through unchanged. When the user opens the plugin by tapping the device, that entity is probably null, because nothing came from a push. The camera path then has to deal with a missing push entity. It probably either fails on it or cannot tell that it should show the default page. Router/MBB devices and other devices take different branches and are not involved.

I can add a null check at each call site in this file. But `PluginLauncher` is the place that knows what the camera plugin expects. So I'm giving it a small public entry point. It takes the same four arguments, swaps a null push entity for an empty `PushPluginEntity`, and then hands off to `startHqCameraPlugin`. An empty entity carries no message id, so the plugin falls back to its default page. When a real push entity is present, it is forwarded as it is. Both call sites here switch to this entry point. Any other caller of `startHqCameraPlugin` in the project still needs a look to see whether it should move too.

The main-page decision for device types "008" and "02E" currently asks `PermissionManager.isPermissionGranted()`. The other permission checks, such as in `PermissionActivity` and `AddDeviceScanActivity`, are moving to `PermissionManager2`. So I'm switching the import and using `hasAllPermissions()` here, keeping the rest of the condition as it is. The main page still opens when there is no installed plugin and no main activity, or when `showMainPage` holds. A request from the security skill still never opens it. I should confirm that `hasAllPermissions()` means the same as the old granted check, or the main page could show when it should not, or stay hidden when it should show.

Tests should cover four cases. A camera device launched with a null push entity should reach `startHqCameraPlugin` with a non-null, empty entity. A non-null entity should be passed through unchanged. Router/MBB and other devices should keep their existing branches. On "008" and "02E", the main page should open when permissions are missing and the request is not from the security skill.